When the payment request is built, the order_id and data form fields are sent without a declared UTF-8 charset, so non-ASCII content can reach the server garbled. Also, if building the form fails, the error is silently swallowed. Both fields should arrive intact, and a failure should return a readable error message instead of going on.

In PayUtils the background task builds a multipart body. session and username are added with ContentType.MULTIPART_FORM_DATA, but order_id (from OrderInfoUtil2_0.orderId) and data use the one-argument StringBody constructor. That constructor probably falls back to a default content type and charset that is not UTF-8, so any non-ASCII characters in the order data may be encoded wrongly. I'll give both fields an explicit ContentType.create("text/plain", Charset.forName("UTF-8")). I'm leaving session and username as they are, since this work is about the order payload. Charset needs an import if the file lacks one.

The catch block is currently empty, so an exception while building parts lets the code continue to builder.build() and send an incomplete request. I'll print the stack trace and return context.getResources().getString(R.string.text_get_share_fail). Reusing that existing string avoids adding a resource, but whoever handles the task's result still needs checking to be sure it treats this return value as an error. A test should post an order whose data contains non-ASCII characters and check the server receives it unchanged, and force a failure while building the form to confirm the error string comes back.